The colour wheel in the colour picker dialog sets its hue colours and paint flags with bare integers that readers cannot easily check. Its comment also says the gradient closes on its first colour, but the array ends in white. It should read clearly and describe itself accurately, without changing how it draws.

Today `ColorWheelView` builds `hueColors` from raw ints. Those are -65536, -65281, -16776961, -16711681, -16711936, -256, -65536 and -1, which stand for red, magenta, blue, cyan, green, yellow, red and white. It also creates `wheelPaint` and `centerPaint` with `new Paint(1)`, where 1 is the anti-alias flag. The comment above the array says the gradient ends back at the first colour, but the last entry is -1 (white), not red, so the comment is wrong. The sibling activities are moving from magic numbers to `Color` and `View` constants, and this class should match.

I will swap each int for its `Color` constant and use `Paint.ANTI_ALIAS_FLAG`. Both map to the same values, so drawing does not change. I will rewrite the comment to say plainly that the wheel runs red back to red, followed by a white entry. Dropping that white entry would change the rendered wheel, so it stays out of this cleanup, though it deserves a separate look. The file probably needs an `android.graphics.Color` import. A test should check that `hueColors` still equals the old int sequence and that both paints still have anti-aliasing set.